The test that checks every string resource for matching format arguments in English and Simplified Chinese builds the argument lists inline. It runs the same regex loop twice, once per locale. I want that extraction written once and reusable, so the test reads as a plain comparison and other tests can use the same check.

Right now the test method compiles the format-argument Pattern locally. For each field of R.string it loads the English and Chinese strings. Then it runs two nearly identical Matcher loops to fill enArgs and zhArgs, and asserts that the two lists are equal under the field name. It also counts how many strings differ, and requires that count to be over 1000. The two loops are pure duplication, and the pattern is rebuilt on every call. I'm lifting the pattern into a static final ARGUMENT and adding a small static arguments(String) helper that returns the matched specifiers in order. The test then just asserts that arguments(en) equals arguments(zh).

Behaviour must not change. The regex text stays exactly the same. The comparison keeps the same order sensitivity and keeps the literal %% in the lists. The translated count and its threshold stay as they are. A helper beats a lambda or a shared local list because other string checks in this class can probably reuse it. I'm also making a similar dedup in StartApp, so that listening(row, longPress) is computed once.